The Play services manager and its listeners, plus the biometric, NFC and security-provider modules, still cast the current activity context to Activity, Context, FragmentActivity or KonyMain at every use. The context accessor already gives back the KonyMain activity, so these casts are redundant. They produce compiler warnings and leave stale imports behind. They also suggest, wrongly, that a ClassCastException is possible, and one doc comment says exactly that. The casts should go and the call sites should read plainly, with no change to the callbacks, status codes or request-code handling that Lua callers rely on.

In GooglePlayServiceManager, every use of KonyMain.getActContext() but one is wrapped in a cast. For getErrorDialog and makeGooglePlayServicesAvailable it is cast to Activity. For getErrorResolutionPendingIntent it is cast to Context. For registerActivityResultListener it is cast to KonyMain. Yet the startIntentSenderForResult call a few lines away already uses the accessor with no cast. Because registerActivityResultListener is defined on KonyMain, the accessor probably returns KonyMain, and that already satisfies Activity, Context and, for BiometricPrompt, FragmentActivity. So the casts only add noise, and the Activity import is left serving nothing else.

I will drop each cast and pass the accessor's result straight through, then remove the Activity import. I could keep a single typed local per method, but that only moves the redundancy somewhere else. The same pattern appears in ResolutionResultListener, ShowResolutionResultListener and ResolutionCancelListener, where the listener is unregistered with null, and in FingerprintManager, BiometricBridge, NfcScanner and SecurityProviderInstaller. They all get the same cleanup, including the now-unused FragmentActivity imports. The FingerprintManager comment needs rewording so it stops promising a ClassCastException. SecurityProviderInstaller also carries an unused Ref.IntRef handed to ProviderInstallTask and an "as Boolean" on a value that is already Boolean. I will tidy those while I am there, so ProviderInstallTask's constructor loses that argument and its other call sites need checking.

Nullness is the one edge to watch. Some callers, such as BiometricBridge's init and SecurityProviderInstaller, check getActContext() for null first, and the manager methods here do not. Removing a cast should not add or remove a null check, but how a null context fails in these methods still needs a look against the accessor's declared nullability. I am not going to add guards as part of this cleanup.

Behaviour should stay identical, and tests should pin that down. In the dialog path, the result listener must still be registered under requestCode before dialog.show(). A null dialog must still report 2003, a cancel must report 2002 and unregister, and the result listeners must report 2001 and 2006 with resultCode before they unregister. The security-provider dialog request codes must still start at 1700.